The news flow test has one very long test method that checks the tab layout, paging, row contents, row likes, the detail screen, the like sound, sending a comment, and liking or reporting a comment, all in sequence. When an early step fails, nothing after it runs, and the failure name says nothing about which behaviour broke. Each behaviour should be its own test with a name that says what it checks. The tests must not depend on one another through shared feed state. The search-button test's visibility check should also state plainly what it expects.

Right now `newsTabPagesArticlesAndOpensTheDetail` does everything in one pass. It builds `NewsActivity` and checks that the `titles` strip is shown and that `pager` is taller than it. It then builds a separate `FragmentActivity` with a `NewsPagerAdapter` and checks the first page's 15 articles. Next it finds row 119 and checks Ida's comment and the picture tag, likes that same row, pages to the end, and opens the detail of the first non-ad row. On that detail it likes the article and checks the `mediaPlayer` data source. It then logs in, sends a comment, opens the detail again and checks the author. Last, it drives the comment's options, where choice 0 likes and choice 1 reports. Any assertion failing early hides every check that follows it.

I'll split this into one test per behaviour, with short helpers for the repeated setup. `firstPage()` builds the pager's first `NewsFragment` and waits until its `newsAdapter` exists. `row(news, id)` finds a row by article id. `openDetail(news, row)` performs the item click, asserts that the started intent targets `DetailActivity`, builds that activity and waits until `details.loading` is false. The layout check needs none of these helpers and becomes its own test. A JUnit rule or a shared `@Before` would be the other way to share setup. I prefer helpers, because the tests need different pieces: only some open a detail, and two have to log in before the page is built.

The main risk is state shared between tests. The feed server and `feed.reports` are probably shared across the class, so likes and comments written by one test stay visible to the next, and JUnit order is not guaranteed. To keep them apart, each test works on its own article. 119 serves the row-contents check and the comment-options test, since it has Ida's seeded comment. 117 is for the row like, 116 for the like sound and 118 for sending a comment. Checks such as a like count of "1" or `"likes":1` only hold on an article no other test touches that way. The row-contents check on 119 only reads, so it cannot disturb the options test.

Some details of the old flow change because of this split. The old report check read the comment id from the like button's `item_tag`. The options test now works on the existing comment on article 119, probably the seeded one with id 1, so it waits on `feed.reports.containsKey(1)`. I need to confirm that id against the feed fixture. That test logs in as ida.k and keeps the returned user id `me` for the report assertion. The comment-sending test only needs the login side effect, so it no longer keeps the id. The re-open check now goes through a fresh item click on row 118 rather than reusing the old intent.

`openDetail` always waits for loading to finish. That is stricter than the old first open, which built the detail and read its title without waiting. The wait should be harmless there and makes the title and comment reads reliable. Because `openDetail` reads the started activity from `news.getActivity()`, it works for whichever host `firstPage` creates.

Each new test should pin down exactly one behaviour. The screen shows its tabs above its pages. Paging reaches at least 20 articles and ends with the oldest, and the detail shows the clicked row's title. A row shows its first comment's author, date and picture URL and its article image. A row's like shows "1". Liking the article sets the media player's data source. A sent comment is stored on the feed and comes back with author "rosa.g". The comment's options like it on the feed and then report it under `me`. In the separate search-button test, I'll replace the double negative with `assertEquals(View.VISIBLE, ...)` so a failure reports the actual visibility.